The native side of the Flutter host API is not wired to the app. The command handler that serves the `homie.*` channels is written against a bridge type, activity fields and helpers that don't match what the app uses. These are the tunnel bridge, the activity's pending link field, the coroutine dispatchers, the crypto holder and the charset constants. The handler doesn't build, and no Dart call reaches the native bridge. As a result, starting or stopping the tunnel, reading status, deep links, device and network info, protect/unprotect, app listing, screenshots and sharing all fail. Every channel should reach the app's one bridge and return what the Dart side expects.

Right now `BridgeCommandHandler` takes a `TunnelBridge` and casts its target to that type in every branch except kinds 0, 7 and 16. In kinds 2, 4 and 17 it reads `b.activity` for the `MainActivity`, and in kind 15 it reads `b.buffer` for the settings store. Kind 4 uses `MainActivity.pendingDeepLink`. The coroutine kinds 0, 7 and 16 assign from `DispatcherHolder`, the crypto kinds 11 and 12 use `CryptoHolder.instance` and `TextCharsets.UTF_8`, and kinds 6 and 9 expect plain strings back. The app's actual pieces differ. The bridge is `HomieBridge`, whose activity sits in its `first` slot and whose lazily built store sits in `fifth`. The activity field is `pendingLink`. `MainActivity` now builds one `HomieBridge` and registers a `BridgeCommandHandler(bridge, kind)` for each entry of its channel table. So the handler has to accept and cast to `HomieBridge`, or the activity can't construct it.

I could put a thin `TunnelBridge` wrapper in front of `HomieBridge` to keep the handler's names. The handler already reaches into the bridge's slots and the activity's fields directly, though, so a wrapper would just copy state and add another place to get out of sync. `HomieBridge` now implements `BridgeTarget`, so assigning it to `target` works without an adapter. I'll switch the handler to `HomieBridge` everywhere, reading `first` for the activity and `fifth` for the store.

The remaining references follow the same logic. The dispatcher local becomes a kotlinx `CoroutineDispatcher` taken from `CoroutineDispatchers.instance`, which is what the launch calls already pass. The crypto holder is reached through `INSTANCE`, the usual form for a Kotlin object. UTF-8 comes from `java.nio.charset.StandardCharsets`. Kinds 6 and 9 now get the structured `DeviceNetwork` and `DeviceInfo` values instead of strings. Whether the channel codec can encode those objects still needs a look; if it can't, they need converting before `success`. `verifySignature` on the bridge gives back text, not a boolean. Kind 10's own comment says a boolean goes back as the success value, so the handler compares the result against "ok" and passes on a `Boolean`.

There are some edge cases to keep intact. Kind 4 must still return the pending link at most once. It reads `pendingLink`, clears it, and also nulls the intent data, so a repeated call or a re-delivered intent yields null. Kind 15 reports connected only when `SettingsState.current()` gives a non-null element marked connected and `isTunnelProcessRunning()` is true. `current()` now delegates to `read()`, which returns null on a missing or unreadable `status.json`, so the null check still matters. Kind 12 keeps producing null plaintext for bad Base64 or a null decrypt result rather than failing. Kind 2 still only reports that the service intent was sent.

Outside this file, several things have to change with it. `HomieBridge` builds `fifth` as a `LazyHolder` around `SettingsState`, while `getTunnelStatus` casts it to `Lazy<SettingsState>`. I need to confirm `LazyHolder` fits both casts. `SettingsState` needs `read()` and `current()`. `MainActivity` needs the channel table, with the index matching the handler's kinds, and its result callbacks move to `Function1`. The new `DeviceInfo` and `DeviceNetwork` types have to exist for the bridge to return.

For tests, I'd build a handler over a `HomieBridge` for each kind I can exercise and check a few things:
- Kind 4 returns the link once and null on the second call, with the intent data cleared.
- Kinds 11 and 12 round-trip a string through NO_WRAP Base64, and garbage input to kind 12 gives a null success rather than a failure.
- Kind 10 yields a Boolean success value.
- Kind 15 is false when no status file exists.
- Every registered channel name maps to the intended kind.